The first-appointment label's flower icon does not compile. The closure reads and writes a cached top-level `icon` property that this file never declares. The icon should build once on first use and be reused after that, so the label renders and the module builds again.

The closure passes `icon ?: ImageVector.Builder(...)` to `Icon`, and after `.build()` it stores the result back through `also { icon = builtIcon }`. The nearby comment says the vector is cached in a top-level property, but no such property exists in this file. That is probably why it fails to resolve. Other closures in the module that refer to icons they do not declare are being fixed in the same pass.

I'll declare a private, nullable, top-level `ImageVector` var that starts as null. I'm giving it a specific name, `flowerIcon`, instead of the generic `icon`, to avoid any clash with other declarations in the package, and I'll update both the read and the write. Keeping the lazy build-and-cache pattern means the five-path vector is built only once, which matches what the comment already describes. Whether a recomposition racing on first build matters is probably moot, since composition runs on the main thread. A compile check plus a look at the rendered label is what I'd verify.